The Stag-style Gson adapter for MagicEmoji is written against a JSON reader and writer from a `json` package and calls helpers with unclear short names such as `gson.h`, `TypeAdapters.r`, `KnownTypeAdapters.j.a` and `StagTypeAdapter.b_2`. These do not line up with the Gson and Stag APIs the rest of the model layer is moving to, so the adapter cannot be read or built alongside its sibling adapters. It should serialize and parse MagicEmoji exactly as it does today, but use the standard Gson streaming types and Stag's named helpers, with I/O failures reported through IOException.

Today this adapter builds its face-list adapter from `gson.h(...)` and `KnownTypeAdapters.e_2`. It writes strings through `TypeAdapters.r` and reads primitives through `KnownTypeAdapters.j.a` and `l_2.a`. It takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler whose methods are just `b` and `a`. The behaviour is simple to follow. `write` emits null for a null model. It writes each string field or an explicit null. `parseToBean` consumes one property name and lets the handler intercept it first. It then dispatches on the name, and anything unrecognised goes to the handler's fallback or is skipped. The trouble is only the vocabulary. The meaning of these names is unclear, and the reader and writer types are not Gson's `com.google.gson.stream` classes.

The sibling adapters are being converted in the same way. The MagicFace adapter, the User adapter and HotStartConfigResponse now use `gson.getAdapter`, `TypeAdapters.STRING`, `KnownTypeAdapters.ListInstantiator`, `PrimitiveIntTypeAdapter.read`, `UnknownFieldHandler` with `interceptField`/`handleUnknownField`, and `BooleanAdapter.readBoolean`. This file has to match them. It builds a list adapter from the MagicFace adapter's `MAGIC_FACE_TYPE_TOKEN`, so the two need to agree on the reader and writer types. Otherwise the nested list cannot be read or written.

I'll do a mechanical one-to-one mapping rather than restructure the adapter. The `j` helper reads ints and `l_2` reads longs, judging by the fields they feed, so they become `PrimitiveIntTypeAdapter.read` and `PrimitiveLongTypeAdapter.read`. I keep the current field value as the fallback argument, as now. Stag's real `ReflectiveTypeAdapter`-style rewrite is tempting, but it would change field ordering and null handling. This class has deliberate quirks I want to keep. It writes `mTabPosition`, `mLoadIndex` and the other bookkeeping fields that Parcel drops, and it writes a null face list as JSON null. The `switch` also stays keyed on the same JSON names, including the odd `mTabPosition`/`mLoadIndex` keys.

Gson's `JsonWriter` and `JsonReader` methods throw `IOException`. So `write` and `parseToBean` must declare `throws IOException`, and I need to import it. The `StagTypeAdapter` base signatures also need a look, to confirm they declare the same exception. Otherwise the overrides won't compile. `BooleanAdapter` probably exposes `readBoolean(reader, fallback)`, as the User adapter now uses it. I should check which `BooleanAdapter` this file resolves to, since the User adapter is switching packages for it.

There are a few edge cases. A null `unknownFieldHandler` must still fall through to `reader.skipValue()` for unknown keys. Otherwise the reader is left mid-value and the next name read breaks. When `interceptField` returns true, the method must return without touching the bean. It must also not skip, because the handler is then responsible for consuming the value. A JSON null for a primitive field should leave the existing default. I'm passing the current value as the fallback, but I still need to confirm that Stag's primitive reader honours it.

A test should round-trip a MagicEmoji with all string fields set and with them null. It should check that nulls come out as explicit JSON nulls. It should check that `mTabPosition`, `mLoadIndex`, `mIsFavorite` and `mHasBigItem` survive, and that a null `magicFaces` serializes as null. It should also feed an unknown key, with and without a handler, and check that parsing continues with the next property. Finally, it should cover a handler whose `interceptField` returns true, and check that the target field is left unchanged.